The service has two methods named getDraftMails: a public static starter that takes a Context, and a private worker that takes three arguments. Which one runs depends only on the argument count, and comments are needed to explain it. Callers of the starter should see no change.

Today, onHandleIntent reads url, id and number from the intent extras. It then calls getDraftMails(url, id, number), which resolves to the private three-argument worker. The public static getDraftMails(Context, String, int, int) builds the intent that starts the service. Both share a name, so the only thing keeping the dispatch from looping back into the starter is the Context parameter. Two comments exist just to warn about this. It is easy to misread, and a future change to either signature could quietly bind the call to the wrong method.

I want to rename the private worker to handleActionDraftMails and leave the public starter alone. Renaming the starter instead would break external callers, and the starter is the public entry point. With the worker renamed, the explanatory comments become dead weight, so I remove them and shorten the starter's Javadoc. I should probably search the rest of the file for other calls to the three-argument getDraftMails and update them. A test should check that starting the service through the static method still fetches and broadcasts the drafts.